Several local variable names in the ZJRC bank integration are unclear or misspelled: `tempStr`, `erroerMsg`, `bank2Response`, `channlNo`, `banBalanceInfos`. In the parser's response-code lookup, `tempStr` gives no hint that it holds the readable message for a bank status code. Rename these locals so they say what they hold and are spelled correctly. Behaviour must stay exactly the same. The same codes map to the same resource keys and the same fallback, and no public signatures change. The aim is to make the code easier to read and search, and to keep later maintenance safe.

In this file, getResponseMsg in ZJRC_DC_Parser takes a status code string. A long if/else-if chain compares it with literals from "-1" through "99" and assigns a localized message from ResManager.loadKDString to a local named tempStr. It then returns that local. That means null when no branch matches, which the method's comment documents. The only issue is the name. tempStr says the value is a temporary string. It does not say it is the response message the method exists to produce.

I'm renaming the local to responseMsg. That matches the method name, and it matches the name I'm giving the same local in BankResponseCodeUtils.getResponseMsg, which has a near-identical chain. The other renames in this sweep follow the same idea. erroerMsg becomes errorMsg and bank2Response becomes rowResponse in the query-pay implementations. channlNo becomes channelNo and banBalanceInfos becomes balanceInfos in TodayBalanceImpl. All of these are locals, so nothing outside their methods can depend on them.

I'm considering two larger changes the code invites. One is to collapse the chain into a switch or a static map from code to resource key. The other is to fold the two near-duplicate lookups into one. I'm not doing either. The resource keys differ between the two classes (ZJRC_DC_Parser_5… versus BankResponseCodeUtils_0…), and so does the text. The parser says "未知银行返回状态。" with a trailing full stop, while the utils class gives that text with no stop, and the utils class puts a stop on "等待加入处理队列。" instead. The utils class also passes an empty Object[] to loadKDString, and the parser does not. Merging them would change which translations load, and that is not a rename. A static map would also change when loadKDString is called, possibly with locale effects I'd want to check first. So this stays purely mechanical.

The edge cases stay as they are, and I should not touch them. A null code still throws at code.equals, as the javadoc warns. An unrecognized code still returns null. Strings, keys and the module name "ebg-aqap-banks-zjrc-dc" stay byte-for-byte the same, because the localization tooling probably looks them up by exact key and default text. In the query-pay classes, duplicate orderFlowNo rows still overwrite earlier ones, and a row with no orderFlowNo still lands under the null key. I'm not changing that ordering or map behaviour in this pass.

Beyond the files I'm editing, I want to search the project for the remaining misspellings, such as erroerMsg and channlNo, in classes I haven't opened yet. Other files in the sweep probably carry the same names. Because these are locals, callers need no updates. Still, a compile of the whole module confirms that no reference to an old name is left behind, for example a shadowed variable in a loop body or a later use further down a method.

For tests, the useful check is a table test on getResponseMsg. It should feed every listed code and assert the exact string returned, or at least the resource key resolved. It should assert null for an unlisted code such as "2", and a NullPointerException for a null input. The same should be done for BankResponseCodeUtils, so both lookups are pinned before anyone tries to merge them later. For TodayBalanceImpl and the query-pay parsers, existing parse tests on sample bank XML should pass unchanged. That is the real proof the rename changed nothing observable.